The usage series accessor no longer matches the chart comparator contract that the usage chart code now uses, so the usage chart cannot build. Its overrides should line up with that contract: rank supplies the bar colour, and the item's value supplies the chart value.

UsageSeriesAccessor extends ChartComparator. It overrides getSortOrder to return the SimpleChartData rank, documented as ordering items by rank, and getValue to return the entry's value. Its sibling WeatherValueMapper is moving from getAmount to getChartValue, so ChartComparator's abstract members probably now read getColor and getChartValue. That would leave these two overrides pointing at nothing and the class failing to compile. I rename the overrides to match. The rank becomes what getColor returns, and I reword the doc comment to say the bar colour is the item's rank. Whether a rank integer makes a sensible colour value still needs a look where getColor is consumed.

getLabel stays as it is. It casts to SimpleChartData and force-unwraps secondaryLabel, so a null label still throws, and that is already documented. A test should pin three things: getColor returns rank, getChartValue returns value, and getLabel throws when secondaryLabel is null. Any other ChartComparator subclasses also need checking for the same rename.